The server's status codes (200 success, 500 success-with-no-data, 401 token expired, 20001 user not exist) appear as bare numbers in the network observers and several presenters. That makes the meaning of each check unclear and the codes easy to mistype. Each code should have one named, shared definition that every check uses.

In BaseNetObserver the switch on netDataBean.getCode() sends 200 to onNetSuccess, 500 to onNoData and 401 to onTokenExpired, and every other code goes to onUnKnowStatusCode. Only the comments, method names and log messages say what these numbers mean. The same literal 200 appears in BaseNetObserverImp, MainPresenter, MinePresenter and MinePresenterV2. LoginPresenterV2 compares against 20001 and relies on a comment to explain it. I'll replace each literal with a named compile-time int in the shared Constants class: SUCCESS, SUCCESS_NODATA, TOKEN_EXPIRED and USER_NOT_EXIST. Each user file then imports com.lanrovo.app.html.commons.Constants.

Because the switch uses these names as case labels, they must be static final int constants initialised with literals, and Constants needs a look to confirm that. An enum doesn't fit, since getCode() returns a plain int. The values have to stay exactly 200, 500, 401 and 20001. A test can feed each of those codes, plus one unknown code, into BaseNetObserver and check that the same callback fires as before.